Every time the slide size or notes size of a loaded presentation is asked for, the presentation part is read and parsed from the package again. The size getters should answer from the presentation part as it was read when the file was opened. Repeated size queries should not keep re-parsing the stored XML, and the values returned must stay the same.

Right now `sizeInPoints` calls `loadPart(presentationUri)` on every call and then takes the `name` child in the PML namespace. If that child has `cx` and `cy`, it converts from EMUs to points by dividing by 12700. Otherwise it returns the default width and height. The constructor already loads that same part once. It checks that the root is `presentation` in `PML_NS` and pulls `sldIdLst` from it, but it keeps the element only in a local, so the size path has to parse the bytes again. That repeated work is the whole issue. Nothing about the sizes changes between calls, because they come from the stored part.

I'll keep the parsed element in a final field, `storedPresentation`, assigned right after `loadPart` in the constructor, and have `sizeInPoints` read from it. I prefer this to caching each SizeF. It costs one reference and covers both slide and notes sizes with the code they already share. Missing or empty `cx`/`cy` still fall back to the defaults exactly as they do now. One thing I still need to confirm is whether anything later edits the presentation part in place and expects the sizes to follow. This field reflects the stored part only, so that should get a look. A test should load a file, read the slide and notes sizes more than once, and get the same point values as before, with defaults when the elements are absent.